Several of the parent app's UI test classes each carry their own copy of the same Compose test steps. One opens the settings sheet after waiting for the overview and for the offline notice to clear. One taps an enabled node by its text. One types into a text field. The copies have already drifted: the comments and the handling of the last text field differ from class to class. A fix to timing or scrolling has to be made in every class. The tests should share one version of these steps so they all behave the same way and can be maintained in one place.

In SettingsTest, `settings` launches MainActivity. It waits for the "parent.childSelector" tag, then waits up to 30 seconds for "overview.offlineNotice" to disappear, because writes wait until the restored offline snapshot is confirmed online. Then it clicks "parent.settings". `tap` builds a hasText-and-isEnabled matcher and waits until enough matching nodes exist. It picks the last node or the one at `index`, tries to scroll to it, and clicks. `type` waits for text fields and replaces the text in the one at `index`. SettingsFamilyTest has near-identical copies, except its `type` falls back to the last field when the index is negative. UpdatesTest has a narrower `tap` and inlines the same open-settings sequence.

The fix is to move these steps into the shared test utilities file, which already holds ComposeTestRule extensions like `waitForTag` and `waitForText`. I'll add `openSettings`, `tapText` and `typeText` there as ComposeTestRule extensions. Extensions match the existing style, and a base class would force an inheritance structure on unrelated test classes. `typeText` takes the text first and the index second, with the index defaulting to -1 (last field). That is the more general SettingsFamilyTest variant. SettingsTest keeps its own `type(index, text)` signature and forwards the arguments swapped, so its call sites stay untouched. UpdatesTest's `tap(text)` forwards with the defaults, which gives the same last-enabled-node behaviour it has now.

One edge case needs care. With a negative index, the wait condition `size > index` is satisfied even by zero fields, so `onLast` may fail rather than wait when no field exists yet. The SettingsFamilyTest copy already behaves this way, so I keep it as is. In SettingsTest, `closed()` still uses hasSetTextAction, so that import stays. The now-unused imports in each class get removed: hasText, isEnabled, onLast, performClick, performTextReplacement and the others. In SettingsFamilyTest, the imports it still uses elsewhere stay.

This is purely a refactor, so no new test is needed. Success means the existing SettingsTest, SettingsFamilyTest and UpdatesTest suites still pass unchanged, which confirms the shared helpers reproduce the old waits and taps.